Share dialogs across the app choose their layout with bare integers passed to the ShareDialog builder (0, 1, 4). Nobody can tell which layout a call gets without digging into the dialog, and typos compile without complaint. Every caller should name its layout in a readable, checkable way.

In MaterialItemUtils, the share flow builds a list of ShareDefaultBean entries and calls ShareDialog.Builder(context).setLayoutType(1). Other callers do the same with 0 and 4: the product fragments and product detail use 1, PayResultActivity, OrderListViewHolder and HomeUpgradeForRegionFragment use 0, and BaseVipMemberFragment uses 4. The meaning of each number lives only inside the dialog, so reading a call tells you nothing.

I'll switch every caller to constants on an annotation type, BsnlLayoutType, in the share annotation layout package: TYPE_NORMAL for 0, TYPE_DEFAULT for 1, TYPE_DEFAULT_NEW_MEMBER for 4. Annotating setLayoutType's parameter with it should let lint reject a stray literal, which a plain constants class would not. This matches how ShareType already annotates the listener's shareType. The values must stay the same so behaviour does not change. Every caller needs the import. A test should check that each constant keeps its old integer, so the dialogs still render the same layouts.